The call screen has several related problems. The contact-history text and the server's error text sometimes show the wrong reply, because the list load and the save run on separate threads and can overwrite each other's results before the screen updates. If the list load fails with an exception, the user gets an alert showing stale or empty text instead of the usual network-error message. A message containing characters such as "&", "=" or non-ASCII text is corrupted or cut off when sent. Each reply should reach the screen intact, failures should show the standard network error, and the message should arrive exactly as typed.

Right now both worker threads, the contact-list load and the save, assign the server reply to the activity's shared `result` field and then send a bare `Message` to `zzb_Handler`. The handler reads `result` when it processes code 1 (set the `lxjl` text) or code 2 (`showAlert`). Nothing ties the value to the message. If both requests are in flight, or a reply lands between the send and the handling, the handler shows whichever reply wrote last. That mixes up the history text and the server error text.

The fix I prefer is to carry the reply inside the message itself. Each thread keeps its reply in a local `String result` and puts it in `msg.obj` after the branch logic has run. That way the "ok:" prefix is already stripped when it applies. The handler then reads `msg.obj`, with a cast to `String` for `showAlert`. I could guard the field with a lock instead, but that still wouldn't say which reply belongs to which message. Passing the value is the normal way to use a `Handler`, and it makes the shared field unnecessary for these two paths. I still need to check whether anything else reads that field before I delete it.

The list loader's exception path currently sends code 2, which calls `showAlert` on whatever the field happens to hold. With a local variable, nothing useful would be attached at all. Code 3 is what the save thread already sends for exceptions, and it shows the generic network error, so the loader should send code 3 too. I'll fix the comment to match. A null reply still takes code 1 with a null `obj`. The string concatenation renders it the same way the null field did, so that behaviour is unchanged.

The message body is built by string concatenation: `"&CALL_MSG=" + call_msg.getText()`. An ampersand or equals sign in the user's text splits the form fields, and raw non-ASCII may be mangled. Wrapping the text in `Uri.encode` fixes this. I need to confirm that `Uri` is imported and that the server decodes form values. Tests should cover three things: a message containing "&" and Chinese characters arrives intact; the list and save replies each show their own text even when they complete close together; and a thrown exception during the list load triggers the network-error path rather than an alert.